Callers still declare conversation items with the old conversation item class, which no longer lines up with what the conversation lookups return. Every caller should use the current conversation item type so the project builds again, with no change in behaviour.

In AttendanceActivity2, when param.from equals FROM_PUSH, the activity calls Attendances.getConversationItem() and stores the result in a ConversationItem local. If the item is not null, it starts the message list with conv.getLocalId(); otherwise it takes the else branch. The same pattern shows up in RedEnvelopePayerActivity, VoteDetailActivity, GroupChatSelectActivity and other callers. Those callers hold the result of IConversation.getConversationItem in a local of the same type. That lookup now probably returns ConversationItem2, so the old declarations no longer match.

Java has no type alias, and a bridging subclass or wrapper would only add a second type to keep in sync. So I am changing the import and the local declaration in each caller. I still need to check that Attendances.getConversationItem itself returns ConversationItem2 and that getLocalId exists on that type. The null check and the else branch stay as they are. A test should confirm that a push-launched attendance screen opens the message list for the conversation's local id and that the null case behaves as before. A full build should catch any caller I missed.